Banner images in the pick banner adapter are requested from Glide with a huge made-up target size instead of the view's size. The intent is to show each image at its original size. The current value gives an arbitrary, likely oversized target rather than a true "original size" request. Images should load at their real dimensions.

In bindData, PickBannerAdapter loads each URL through Glide with the application context. It calls dontAnimate and then override(Int.MAX_VALUE) before loading into the ImageView with id bimg. The comment says the override is meant to replace the view's size. But Int.MAX_VALUE is just a very large number, not Glide's signal for "use the source dimensions." Glide probably treats it as a real target width and height, so sizing and downsampling go by an arbitrary bound, not the image's natural size.

Glide provides Target.SIZE_ORIGINAL for exactly this purpose. I'll use it and import com.bumptech.glide.request.target.Target. I'll also reword the comment to say the image loads at its original size. Adding a separate width/height override would be pointless, because the single-argument form already applies to both. I'll leave the application context and dontAnimate as they are. Large source images will now decode at full resolution, so memory use on big banners still needs a look.